The light-group rename screen, like several other activities, calls the event bus and view binding through cryptic one-letter names such as `c.a().d(...)` and `ButterKnife.a(this)`. This is hard to read and maintain. These calls should use the libraries' normal, readable entry points, with behaviour unchanged.

In `UpdateLightGroupNameActivity`, `onCreate` binds views with `ButterKnife.a(this)` before `initView` and `initValue` run. `goMainActivity` posts a `ProductCategoryListEvent` through `c.a().d(...)` and then starts `MainActivity2` with an intent. What `c`, `a` and `d` mean is unclear at the call site. Readers have to guess that `c` is the event bus and that `d` posts. I want these to read as `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`, with the import switched to `EventBus`.

I could hide the bus behind a small helper of our own, but a direct rename keeps behaviour identical and matches the library's documentation. The same pattern appears in the other group, device and room activities. `FamilyListActivity` also registers with the bus and uses a subscriber annotation that needs the readable name too, so all of them change together. Ordering must stay the same: bind before views are used, and post before navigating. I also need to check that nothing else in the file still refers to `c`. A test should confirm that renaming a group still posts the event and returns to `MainActivity2`.